The SOAP client stub for CGWebServiceSoap is harder to read than it should be. Its constructor qualifies the cached interface-class field and the class-lookup helper with the stub's own class name. Each of the five remote operations (heartBeat, checkAgent, pollingRespDocument, requestUpdate, processRequestDocument) spells out the full package path of the JAX-RPC exception it catches. I want the class written in ordinary, consistent Java style using simple names. Behaviour must stay exactly the same, including how each failure becomes a RemoteException. That way the file is easier to scan and maintain alongside the rest of the client code.

The constructor passes the port and the interface Class to the StubImpl super constructor. It reuses the static cgWebServiceSoapClass when it is already set. Otherwise it looks up "weblogic.jws.proxies.CGWebServiceSoap" through classForName and stores the result in that field. The comment says this caching is an acceptable race, since every thread stores the same Class. The expression reaches both the field and the helper through the CGWebServiceSoap_Stub qualifier. Each operation method builds a properties map keyed by parameter name and calls _invoke with the operation name. It then converts a javax.xml.rpc.JAXRPCException into a RemoteException carrying the message and the linked cause. A SOAPFaultException becomes a RemoteException whose text includes the fault and its detail.

Nothing here is broken. The issue is noise. The qualifiers in the constructor add nothing, because a static field and a static method of the same class resolve by simple name inside it. That holds even inside the argument to super, since static members may be used there. The fully qualified exception name is repeated in five catch clauses. Meanwhile SOAPFaultException, RemoteException and the data types already appear by simple name, so the file is inconsistent with itself.

I'll drop the self-qualification in the constructor and write JAXRPCException by its simple name in all five catch blocks. I'll leave the caching logic as it is, keeping the check-then-assign expression inside the super call. Moving it into a static initializer or making the field final would change when classForName runs and how a lookup failure surfaces. That is more than a readability cleanup should do. I'll also keep the two catch clauses separate and in their current order, so which handler runs for a given exception type is unaffected.

The one thing that has to be true elsewhere in the file is that the simple name JAXRPCException resolves to javax.xml.rpc.JAXRPCException. I still need to look at the import block. If no import covers it, I'll add a single-type import for javax.xml.rpc.JAXRPCException. If a wildcard import of javax.xml.rpc is relied on, I need to check that no other imported package also supplies a JAXRPCException. Otherwise the name becomes ambiguous or silently binds to the wrong type. The same check applies to any nested or same-package class with that name.

This should be a pure refactor, so the main test is that the class compiles and its behaviour does not move. A focused test should make _invoke throw a JAXRPCException and assert the stub rethrows a RemoteException with the same message and the linked cause as its detail. It should also make _invoke throw a SOAPFaultException and assert the "SOAP Fault:" message format and cause. Constructing two stubs should yield the same interface Class handed to StubImpl, confirming the cached lookup still behaves as before.